The member's visit list cannot be loaded today. Any request for it throws an error saying the list comes with the profile schedule, so screens that show past and upcoming visits have nothing to display. Asking for a page of visits should return those visits from the business API. The request should honour its date range, page, page size, sort order and whether cancelled visits are included. A visit the app cannot read should not fail the whole page.

Right now `getUserVisits` in `VisitRepositoryImpl` throws `UnsupportedOperationException`, so any caller gets an exception and no visit list. The old comment says this was on purpose: `VisitListRequest` was an empty class, and the visit details and rating states were not in the app. Those pieces now exist. The request carries user id, zoned start and end dates, count, page, sort order and the include-cancelled flag. `ClassBookingApi` has a `/rest/membervisits/{userId}` call that returns a list of the remote `Visit` model. So I can implement the method instead of stubbing it.

I'll follow the other methods in this class. The call sits inside a `flow` builder, and the dates are formatted with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, the same way the count method builds its date parameters. The result comes back as an `ItemPage` with the request's page number. Each `Visit` goes through `toVisitDomain`. I wrap each mapping in `runCatching` and keep the results with `mapNotNull`, so one malformed visit is dropped and does not break the page. That matters because every field on `Visit` is nullable, and the date strings are probably parsed with helpers that may not accept every value. The cost is that dropped visits vanish silently. The page may then hold fewer items than `count`, and a paging caller should probably not read a short page as the last one; that still needs a look. I do not catch API errors. They pass through the flow as they do elsewhere.

The class comment should now mention the list. Tests should check that every request field reaches the API call in order, that the dates use offset ISO format, that the emitted page number matches the request, and that a visit whose mapping throws is left out while the rest are kept.